The failure toasts in InformationDetailsActivity pass a bare 0 as the duration to CustonBaseToast, so it is unclear which length is meant. The call sites should state the short-toast duration by its standard Android name, matching a cleanup of such magic numbers across other activities.

InformationDetailsActivity shows "资讯信息请求失败！" through CustonBaseToast in two places: the onError callback, after dismissing the loading dialog, and the else branch when the reply does not hold usable data. Both pass a literal 0 as the third argument. That 0 is probably a Toast duration, and 0 is the value of Toast.LENGTH_SHORT. A reader cannot tell this from the call itself, so the literal is a small readability problem rather than a behaviour bug.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT at both sites. That keeps the same value, so how long the toast shows should not change. Other activities call CustonBaseToast with 0 too, and the same swap in them keeps the codebase consistent. I'm not adding a project constant because the Android one already names the meaning. Still worth a look: whether CustonBaseToast reads its third parameter as a Toast duration at all. No test is needed beyond confirming that both failure paths still show the message.